When switching to the system look and feel fails, the handler catches every kind of exception and logs it as a look-and-feel error. Unrelated failures get hidden that way. Only the case where the platform look and feel is unsupported should be handled and logged; anything else should surface.

Right now LookAndFeelManager calls UIManager.setLookAndFeel with UIManager.getSystemLookAndFeelClassName() inside a try. It catches the broad Exception, builds an args array holding the class name, and logs it through OpNavTrace.logError using the "lookAndFeelError" message. So a runtime fault such as a NullPointerException, or any other surprise, is reported as an ordinary look-and-feel problem and then execution goes on. Only an unsupported look and feel is a failure we expect and can recover from, so I'll narrow the catch to UnsupportedLookAndFeelException and import it from javax.swing.

The catch ladder needs care. setLookAndFeel(String) also declares ClassNotFoundException, InstantiationException and IllegalAccessException. I still need to check that those are handled elsewhere, probably by a throws clause on the enclosing method or a further catch, or the code won't compile. Unchecked exceptions will now propagate to callers, and that is the intent. The message and logging stay the same. A test should make setLookAndFeel throw UnsupportedLookAndFeelException and assert that the error is logged and no exception escapes. A second test should show that a runtime exception now propagates.